PagerItems builds its page graphics-layer block as a function of the opaque type w0.M_2. Readers can't tell that this is the graphics-layer scope, and the name doesn't match the scope types used elsewhere. The pager page and course card rendering should use the real Compose GraphicsLayerScope type, consistent with the lambdas that produce these blocks.

Right now PagerItems takes the remembered transform, which the composer caches through h0 when it is first computed. It casts that transform to (M_2) -> Unit and passes it into androidx.compose.ui.graphics.a.a along with the base modifier. The result feeds either SetupSoundNavHost.PageContent or CommonUtils.CourseCard. PagerGraphicsLambda, which probably produces that transform, is being retyped to implement (GraphicsLayerScope) -> Unit. The unchecked casts here should name the same type, or the code reads as a mismatch. The import of w0.M_2 goes away and GraphicsLayerScope comes in, with the same change at both cast sites. Nothing else in the composition logic needs to change: h0, p(false) and the modifier call stay as they are.

I keep the cast instead of typing transform directly. Its static type comes from the remember/rememberedValue path and is probably still Any, so the @Suppress stays. The same cleanup is happening in SwitchLambda, CaseDispatcher and the RowScope/BoxScope/DrawScope content lambdas. I still need to check that androidx.compose.ui.graphics.a.a accepts a (GraphicsLayerScope) -> Unit parameter. A quick check should confirm that both pager modes still render with the graphics layer applied.